Every watch-link test class repeats the same scaffolding. Each one carries its own Robolectric runner and ShadowWatchDevice config, starts a WebAppServer with the default apps, connects an SPPConnectionManager, keeps a queue of responses with a callback that fills it, and shuts the connection down afterwards. SppWireTest has its own copy of all this. The wanted outcome is that SppWireTest keeps only its wire-level tests and gets this setup from one shared place. That way the watch tests stay consistent and adding a new one is cheap.

Right now SppWireTest is annotated with RobolectricTestRunner and a Config that registers ShadowWatchDevice. It holds mWatch, mCm, a LinkedBlockingQueue mResponses, and an IServiceRequest.ResponseCallback that pushes each response onto the queue. Its @Before builds WebAppServer.withDefaultApps() and connects through ShadowWatchDevice.connect. Its @After calls mCm.shutdown(). A next() helper polls the queue for up to 10 seconds and casts the result to JSONObject. Nothing in this depends on wire specifics, so it belongs in a common base that other watch tests can extend too.

I'll make SppWireTest extend WatchTestCase and delete the runner and config annotations, the fields, the setUp/tearDown pair and next(), along with the now-unused imports (After, Before, RunWith, RobolectricTestRunner, Config, SPPConnectionManager). The test bodies still refer to mWatch, mCm, mCallback, mResponses and next(). So WatchTestCase probably has to expose them under those same names, with at least protected visibility, and keep the same behaviour: the default-apps server, the 10-second poll, and shutdown after each test. JUnit 4 runs superclass @Before and @After methods and reads the inherited @RunWith, so the lifecycle should carry over. I still need to check that the base class really carries the runner and the ShadowWatchDevice config. If it doesn't, the shadow won't be applied. The TemporaryFolder rule stays local because only this class uses it.

A base class is a better fit than a JUnit rule here, because the tests reach straight into fields and helpers. A rule would mean rewriting every call site. For verification, the existing SppWireTest cases such as lunaRequestIsAnswered should pass unchanged. That shows the shared fixture behaves exactly like the old inline one.